Several local variables in the photo detail screen's fragment have names that say nothing about what they hold, or say the wrong thing. One single-letter name is used for an audio service in one method and for a video flag in another. Another name suggests a mute value but holds the whole arguments bundle. The page-switch code uses one-letter names for a tag string and a fragment. This makes the audio setup, album picker, rename menu and pager code slow to read and easy to misread. Each of these locals should get a name that says what it holds, with no change in behaviour.

The fragment works, but a few of its locals fight the reader. In setupAudio, `o` is the system AudioManager. It gets wrapped in a VolumeMuter and asked for the stream 3 volume to decide systemMute. In showAlbumPicker, another `o` is a boolean: true when the current MediaItem is a video, and passed as "support_movies_dir" to the AlbumSelectFragment arguments. The same name means two unrelated things in neighbouring methods. In the rename branch of the menu handler, `contextW` is really the fragment's activity. In the view setup, `muteFromArgs` is the whole arguments Bundle, which is only checked for "app_mute". In the page-change callback, `b` is the "f"+itemId tag and `f` is the page fragment found by that tag.

None of this is a bug. It is a readability problem, and the misleading cases are worse than the merely terse ones. `muteFromArgs` suggests a boolean, so a reader may miss that containsKey and getBoolean are called on it. The fix is to rename each local after its role. In setupAudio, `o` becomes systemAudio, which keeps it apart from the audioManager field that holds the VolumeMuter. In showAlbumPicker, it becomes supportMoviesDir, matching the bundle key it feeds. `contextW` becomes hostActivity, `muteFromArgs` becomes viewArgs, and in the pager callback `b` and `f` become pageTag and leftPage, since the comment there says the page is being left.

I could go further: inline `arguments` and `activity` with `?.let`, collapse the `if (item != null) ... else false` into a safe call, or replace the literal 3 with the STREAM_MUSIC constant the comment names. I'm holding back on purpose. Each of those changes the code's shape, and the point here is a pure rename that can be checked by eye with no risk. The comment next to the stream volume check already explains the 3, so that can be a separate change.

The rename has to keep a few things in place. Each renamed value is a local `val`, so Kotlin's smart casts still work. leftPage is checked with `is PhotoItemFragment` and then used for mediaItem, ivThumb and videoView, and that only compiles because it stays a stable val. hostActivity and viewArgs are captured once from the `activity` and `arguments` properties, and that must stay so the null checks still cover the uses after them. I also need to check that no new name shadows a field or parameter in the same scope. In particular, systemAudio must not collide with anything in the fragment, and the names must not clash inside the menu lambda.

Nothing outside these method bodies refers to these locals, so no callers need changes. The bundle keys "app_mute", "title" and "support_movies_dir", and the "f" tag prefix, stay the same as strings. The companion classes being cleaned up in the same pass (the EXIF edit row, the album bottom bar, the square image view and the detail activity) get the same kind of parameter and local renames. That needs no coordination with this file beyond keeping the style consistent.

Since behaviour shouldn't move, the existing tests or a manual pass are the main check. Worth pinning down: an "app_mute" argument still overrides the stored auto-mute and reaches setupAudio. A video item still opens the album picker with support_movies_dir set to true, and a photo with false. Swiping away from a video page still shows its thumbnail and resets playback. Renaming a collection from the menu still opens the dialog built on the activity.